The machine tests build their configuration straight from the config file, so they skip the startup step the application runs after reading it, and each test class repeats its own setup. Tests should start the machine the way the application does, through one shared fixture. Also missing is coverage for the key map file given with `-CMD`. A key there should bind only if its command is one the menus actually offer, and entries naming values outside the lists should be ignored. The speed menu items should send the binary exponent of their factor. A regression in either would go unnoticed today.

The `open` helper in this test writes the lines to a config file and builds a `Machine2` directly from it. It then creates and shows the `Machine` on the event thread. That skips the release check the application performs right after reading the config. `ConfigTest`, `ScreenShotTest`, `TapeTest` and the z80 `Kit` also each construct `Machine2` themselves, and `Kit` duplicates what `KitFixture` already does for the ROM file and config text. Rather than patch each test separately, I want one static entry on `KitFixture` that reads the config as u80 does and leaves the test past that check. Every test calls it, and `KitFixture.build` uses it too. `Kit` then becomes a thin wrapper that appends the ROM line and delegates to the fixture.

The new test covers the key map. I write a command file with pairs of entries on key codes 112 to 117. The first of each pair names a value I expect the lists to offer: `Doubler=1`, `Trace:1` and `LED=2`. The second probably falls outside: `Doubler=7`, `Trace:2` and `LED=3`. I open the machine with `-CMD` pointing at that file. Then I ask the panel, the first component of the content pane, whether an action is bound for each keystroke. The expected pattern alternates bound and unbound, so an overly permissive or overly strict binding both fail.

Speed items deserve a separate check, because their command carries an exponent rather than the displayed factor. So I collect every menu command with the existing `collect` helper and require both `Doubler=-2` and `Doubler=6`. A menu that sent factors instead would lack the negative value. I also move the `KitFixture` import and add the `assertArrayEquals`, `JComponent` and `KeyStroke` imports the test needs.